In the workout start screen, the boolean that decides whether finishing a workout should move the followed program on a day is simply named `flag`. Anyone reading `completeWorkout()` or the code that loads the followed program has to rely on nearby comments to learn what it means. Please give it a name that says what it represents: that this workout is the last one of the program's current day. Behaviour must stay exactly the same. This is a readability change only.

Right now a private `flag` field defaults to false. It is set while the followed program is being resolved. If the current day's workout list is non-null and empty, it stays false. If the last workout in that list has the same id as `workoutFlow.id`, it becomes true. Every `Failure` branch resets it to false, and so does the null program result. Later, `completeWorkout()` checks it before rolling week and day forward, including the case where day 7 wraps to day 1 of the next week. The name says nothing about any of this, so the comments have to explain it.

I'll rename it to `isLastWorkoutOfDay` and update every assignment and the one read. I'll also reword the two comments so they use the new name. I'm not going to restructure the branching. For example, I could turn the chain into one expression, but a null `list` currently leaves the value untouched instead of setting it to false. Keeping the branches as they are avoids any change in behaviour. The field is private, so the rename shouldn't reach beyond this class. I should still search the project for any other reference to it, just to be sure.

The edge cases stay as they are: an empty day list, a null list, and the failure paths all keep their current outcomes. No test needs to change. If tests around `completeWorkout()` exist, they should still show two things. The day advances only when the workout is the last of the day. Day 7 stores the next week with day 1.